Several delegation comments in TextFacade name the wrong helper method. They say "indexSegment", "countItems" and "rebuildKey", but the calls actually go to measureSpan, computeLength and buildFooter. Readers who trust these comments end up looking in the wrong place. The comments should name the methods that are really called.

Each TextFacade method builds a TextHelper and forwards work to it. indexSegment calls measureSpan, countItems calls computeLength, and rebuildKey calls buildFooter. The comments above these calls name the facade method itself as the target, so they read as self-referential and wrong. The code itself is fine, since only the prose drifted from the calls. I will change just the method name in each comment and keep the description of which argument goes to the constructor and which to the helper call, because that part still matches the code.

I'm not renaming helper methods to match the comments. That would change behaviour and the API for no benefit. The same kind of mismatch appears in PageBuffer's renderText doc, which should name buildFooter rather than renderParts, so I'm fixing it alongside. Other facades probably have similar drift and still need a look. No test applies, since nothing executable changes.